In HistoryFragment, the view setup in onCreateView and init() stores the inflated layout in a local named V and the empty placeholder in P. Capitalised single letters read like types or constants in Kotlin, lint flags them, and you have to trace back to see what each one holds. Please give these locals clear lowercase names that say what they are: the fragment's root view and the empty-state view. The fragment must behave exactly as it does now: same visibility changes, same listener handling, same init timing. This is only a readability cleanup.

Right now onCreateView inflates tab_history into V. It finds the empty view into P and sets it INVISIBLE. Then it either calls init() at once, if ViewCompat.isLaidOut(V) holds and no layout is requested, or it adds an OnLayoutChangeListener. That listener removes itself from V and calls init() when isSafe() passes. At the end, onCreateView returns V. In init() a second local, also named V, takes `view ?: return`. It is used to look up list, empty and, inside the data callback on the first append, the preloader. The names are capitalised single letters, so nothing about them tells me what they hold.

I'll rename both V locals to root, because each one is the fragment's root view. P becomes emptyView. That name also keeps it apart from the existing `empty` property that init() assigns. Reusing the name root in init() is fine because the two are separate function scopes. The one reference that needs care is inside the anonymous listener. It captures the outer local, and the removal must still target that same view, so I rename it there too. I could replace init()'s local with repeated `view?` calls, since some lines already use that style. I won't: that would change the early-return behaviour and go beyond a rename.

Nothing outside this file refers to these locals, so no other code changes. Afterwards I'll grep the file for stray V or P identifiers and compile it, because a missed reference is the only real risk. There is no new behaviour to test. A smoke check that the history tab still hides the empty view at first, hides the preloader after the first load, and enables edit_btn when saves exist would confirm that nothing shifted.